Several activities set their result with the raw literal -1 and need a comment to explain that it means "OK". Some list-building loops also create a throwaway local just to add it to the list. The code should state its intent directly, with unchanged behaviour, so it is easier to read and maintain.

In SearchActivity the back-button click handler builds an Intent for MendianActivity, then calls setResult(-1, intent) and finishes. A comment explains that -1 is the value of Activity.RESULT_OK. Using the named constant RESULT_OK, which the activity inherits, makes the comment unnecessary and keeps the value identical. The callers that check the result code therefore see no difference. RouteActivity and QueryActivity use the same literal in their back handlers, so I am updating them to match.

In the loop that fills dataArray from fanweineiinfo, each MapListImageAndText1 goes into a local named test that is used only once. Inlining the construction into dataArray.add keeps the same objects in the same order. MendianActivity has the identical pattern and gets the same edit. Because nothing changes at runtime, a test only needs to confirm that pressing back still returns RESULT_OK and that the list still fills in the same order.